Our widget views use rectangle helpers spread across several packages, with different naming styles: a static utility object in one place and extension functions under two different package names elsewhere. The shared frame-drawing call on the base error view also has a name that no longer fits. This makes the widget code harder to read and keep consistent. I want every widget, starting with the air pressure widget, to use one common set of rectangle helpers and the base view's border-drawing method. The drawn output must stay pixel-identical: same padding, same section layout, same outlines.

Right now the air pressure widget pads its working rectangle with `RectFUtils.padRect(baseRectF, 1f, padding)`, where `padding` comes from `WidgetDrawer.getDimen(context)`. It then outlines each region with `drawFrame(canvas)`. The call mutates `baseRectF` in place, and the code depends on that. Right after padding, it saves `baseRectF.bottom` as the padded bottom before reusing the rectangle for the title, sea-level label, gauge and number sections. It calls `drawFrame` six times: the padded outer box, the title strip, the bottom section, the middle section, the upper-half gauge, and the lower-half number area.

The sibling widgets are moving to extension functions in the `geometry` package. The current-weather widget now uses `scaleBy`/`insetBy` and plain `RectF.inset`. The forecast views also switch to `geometry` helpers, replacing `scale` and `shrink`. The base view's outline method is being renamed to `drawBorder`. After that rename, any leftover `drawFrame` call stops compiling, so every call in this file has to change.

For the padding step, I can't just use `RectF.inset` the way the current-weather widget did for `shrinkRect`. `padRect` takes the rectangle plus two arguments, `1f` and the padding. I can't tell from this file what the `1f` does, so I don't want to re-derive the arithmetic here. The cleaner choice is a `geometry` extension, `adjust`, that takes the same two arguments in the same order and mutates the receiver exactly as `padRect` did. I could also keep `RectFUtils` as a wrapper that delegates to `geometry`, but that leaves two public ways to do the same thing, which is what I'm trying to remove. Once no callers remain, `RectFUtils` can probably be deleted; I still need to search for other users first.

The edge cases are about mutation and ordering. If `adjust` returned a new rect instead of changing `baseRectF`, the saved `bottom` and all the later `set` calls would use unpadded bounds. The layout would shift silently, with no compile error. The argument order matters for the same reason, since both arguments are floats and a swap would still compile. The rest of the drawing logic (text sizes, the dashed ruler, the gauge split at `rhldTop + splitHeight / 2f`) doesn't change. Only the helper and the method name do.

A test should compare `baseRectF` after `adjust(1f, padding)` with its value after the old `padRect` call, across a few view sizes and padding values, including zero padding. At the view level, a canvas-recording or screenshot check should confirm that the outlined rectangles and text positions for a fixed `CurrentWeather` with a known pressure match the output before the change. It should also confirm that a null pressure still draws the outer, title, bottom and middle borders but no gauge or number.